After the fuel consumption monitoring screen is recreated, for example after a rotation or after the process is restored, confirming the tips dialog no longer recalculates the real-time oil data shown on the first tab. The fragment on screen should refresh whenever the user confirms.

In initView the activity always builds a new OilRealTimeFragment and stores it in mOilRealTimeFragment, which the TipsDialogFragment sure-click handler uses to call recalculate(). When the activity is recreated, the FragmentManager restores the fragments it already had. The pager then probably shows that restored instance, not the new one. So recalculate() runs on a fragment that is never attached, and nothing visible changes.

My fix is to look through supportFragmentManager.fragments for an existing OilRealTimeFragment and use it if one is there, and only create a new one otherwise. I prefer this to looking it up by tag because the tag the pager adapter assigns is unclear. I also update the comment, since the instance is now either found or created. The second tab still gets a fresh FuelConsumptionMonitoringFragment. That may be worth a separate look, but the dialog does not depend on it. A test should recreate the activity, confirm the dialog, and check that the visible first-tab fragment is the one that recalculates.